The fragment transactions in ServiceConnector and MainActivity set single-letter fields (b, c, d, e) and call methods named g and d on BackStackRecord. Readers can't tell which animation or operation each one means. These call sites should use the descriptive BackStackRecord member names so the screen-swap code is readable and easier to maintain.

In ServiceConnector, the code that shows trainingSettingsFragment builds a BackStackRecord from mainActivity.u(). It assigns fade_in to b, fade_out to c and 0 to d and e, then calls g(R.id.content, …) and d(true). Reading these alongside MainActivity, b and c are the enter and exit animations, d and e the pop animations, g is a replace into a container, and d(boolean) commits. The cryptic names make it hard to check that the pop animations really are cleared, or that this path, unlike replaceFragment, adds nothing to the back stack.

I'm renaming these to mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim, replace and commitInternal. This is a pure rename with no change in behaviour. It only works if BackStackRecord exposes those names, so its declaration, and any other caller of the old names, still needs a check. MainActivity's onCreate and replaceFragment switch over at the same time. I'll leave u() alone because its meaning is unclear. A test should confirm the training settings screen still fades in and isn't added to the back stack.